The settings screen no longer builds against the reorganized shared code. It still imports the account info class from its old package. It calls the old names of the text dialog helper and of the storage path lookup. It also overrides the gesture callback under a name the custom-gesture base activity no longer uses. Every other screen has been moved over, so the settings screen has to follow. Once it builds, device register and unregister results, the clear-app-data confirmation, the storage selector and the gesture that opens the download list must all work as before.

ActivitySetting currently imports account.AccountInfo, but the shared code now keeps that class under model, as the application class and the download list already do. The device register/unregister result handlers and the clear-app-data prompt call DialogHelper.showTextDialog with the same argument shape: activity, cancelable flag, title, message, confirm listener, show-cancel flag, cancel listener. The storage spinner setup asks DeviceUtils.getStoragePath for the current storage so it can pick the matching spinner index. The class overrides onGesture, and it chains to super before its switch on mode, where mode 4 opens the download list. I am moving all of these to the current names: model.AccountInfo, DialogHelper.showDialog, DeviceUtils.getStoragePathName and onCustomGesture. I am not adding local shims or keeping the old names alive, because the other screens have already moved and one set of names is easier to keep straight.

The gesture override is the riskiest part. It has @Override, so with the old name the build fails instead of leaving a dead method, and that is the behaviour I want. I still need to confirm that ActivityCustomGesture really dispatches through onCustomGesture with the same five parameters, and that the super call still does the base handling. I also need to check that showDialog keeps the parameter order, so that null confirm or cancel listeners and the cancel flag mean what they did. For getStoragePathName, the loop compares the result against each StorageInfo entry. I should check that the value it returns has the same form as what the loop compares it to. If it does not, the spinner will quietly fall back to index 0.

Testing this needs a device or emulator. Register and unregister the device and check that the result dialog shows the right title. Trigger clear app data and check that both confirm and cancel work. Open the settings screen with the second storage selected and check that the spinner starts on it. Finally, make the mode 4 gesture and check that the download list opens.